The comment list screen looks up its views through the separate `ViewIds` holder class rather than the project's own resource ids. These are the recycler view, the refresh layout, the "write comment" button, the bottom bar, and the edit text and cancel/confirm buttons in the reply popup. Other screens and view holders do the same. The indirection is a second source of truth for view ids that can drift from the layouts. The screen should refer to the layout ids directly, so each binding and click check always matches what the layout declares.

Right now `CommentListActivity` imports `com.talratix.ViewIds`. It uses that class for every view reference: the four `@BindView` fields, the `v.getId()` comparison in `onClick`, and the `findViewById` calls on the inflated `new_popwindow_item` popup for `editText`, `cancel` and `sure`. The same activity already uses `R.layout.new_popwindow_item`, so `R` resolves here. The layout ids themselves are therefore reachable without the extra holder. The holder only adds a layer whose values have to agree with `R.id`. If they ever diverge, binding fails or the click check silently stops matching.

I am replacing each `ViewIds.x` with `R.id.x` of the same name and dropping the `ViewIds` import. The other option would be to keep `ViewIds` and make its constants alias `R.id`. That still leaves two names for one thing, and other files are moving to `R.id` as well. `@BindView` needs compile-time constants; `R.id` fields in the app module should satisfy that, but it is worth confirming in the build. The `onClick` check against `R.id.writeComments` must use the same id the button is bound with, or tapping it no longer calls `showCommentPopup(null, null)`.

The companion `CommentListActivity_ViewBinding` reads the same four ids, so it has to switch to `R.id` in step with this file. Otherwise it would still depend on `ViewIds`. Other activities and view holders that use `ViewIds` need the same treatment, with an `R` import added wherever one is missing. A test should open the comment list and check that all four bound views are non-null. It should then tap the write-comment button and check that the popup appears with its edit text, cancel and confirm views found.